The session helper's setters use misleading parameter names. setStudentId takes a "userId". The children-points and children-reminders setters name their map key after the map itself and their value "studentPointName". Callers can't tell what to pass. Rename the parameters so each setter reads as student ID mapped to point ID or reminder distance.

setStudentId stores its argument under STUDENT_ID, but the parameter is called userId. setChildrenPoints takes childrenPoints and studentPointName. It puts them into the static map through SessionHelper.childrenPoints, and the first parameter hides the field of the same name, which is probably why the class qualifier is there at all. setChildrenReminders has the same shape, and its value is also called studentPointName, even though the map holds reminders. I am only renaming: studentId for the key, then pointId or reminderDistance for the value. With the shadowing gone, the plain field name is enough and the qualifier can go.

Behaviour does not change. The keys, values and put calls stay the same, so there is nothing new to test. The one thing to check is that callers still pass the student ID first and the point or distance second. I will also look at whether readers of getChildrenReminders treat the value as a distance. Parameter renames do not touch call sites, so no other code has to change.